Event codes across the app are bare integers such as 7829367, 1118482 and 2236962, scattered through senders and subscribers. The code in one place has to match the code in another by hand, and nothing shows what each number means. Both senders and receivers should refer to shared, named event codes, so the pairing is readable and the two sides cannot drift apart.

LivingActivity's event handler has a `case 7829367` that resends the room init message with the last rafflePeriod and re-enters the room. The match depends on LoginActivity and BindTelPhoneActivity posting `new Event(7829367)` when LivingActivity is open. Nothing links the two numbers except that someone typed them the same. Other magic numbers work the same way: 1118482 for the article login refresh, 2236962 for message polling, 6710886 for a publish success. The codes belong in the existing `com.evtatra.wine.core.util.event.C` holder under `C.Code`.

In this file I replace the literal with `C.Code.LIVE_LOGIN_REFRESH_STATUS` and add the import. For the `switch` to compile, the constant probably has to be a compile-time `static final int`. Its value must stay 7829367 so any sender not yet converted still matches. The senders in LoginActivity and BindTelPhoneActivity change as well, along with their comments. A test should check that a login while LivingActivity is open still triggers `sendInitRoomMessage` and `EnterTheLivingRoom`.